On the elevator list screen, pulling down to refresh can leave the refresh spinner running forever. This happens when there is no network, and it may also happen after some request outcomes. The spinner should always stop, and it should show a failed refresh when offline, so the list never looks stuck loading.

Today `getPageList` returns right away when `NetUtils.isConnectedMes` reports no connection. That return comes before the progress dialog and before anything touches `refreshLayout`. A pull-to-refresh started offline is therefore never ended. When online, the callback's `onFinish` only calls `dismissProgressDialog()`. From what I can see, the refresh indicator is not reliably finished on every path. The method's doc already says getType 1 has to end the refresh animation, so the code falls short of its own contract. I'll update that doc to match.

I'll call `refreshLayout.finishRefresh(false)` in the offline branch so the failure state shows. I'll also call `finishRefresh()` in `onFinish`. Putting it there, rather than in each success and failure branch, ends the refresh in one place for every outcome, because `onFinish` probably runs after both. Initial loads with getType other than 1 will also hit `finishRefresh`. That is probably a no-op when no refresh is active, but it is worth checking. A test should cover two cases: a pull-down while offline must stop the spinner, and a pull-down online must stop it after both a successful and a failed response.